The heart-rate detail chart in the report list sets up its cursor listener from a 300 ms timer callback. That callback runs off the main thread, so it touches views and the RecyclerView from a background thread. This can crash or behave erratically. The setup should run on the UI thread.

When `cursorInitialized` is false, the code starts `Observable.timer(300, TimeUnit.MILLISECONDS)` and reads `rootView.getParent()` inside the subscriber. If the parent is a `ReportRecyclerView`, the subscriber registers a listener on it. RxJava's timer emits on a computation scheduler by default, and no `observeOn` is applied here. So the parent check and the listener registration probably run off the main thread. The view hierarchy is not thread-safe, so that is the fault.

The smallest fix is to wrap the subscriber body in `rootView.post(...)`. The delay stays the same and the work lands on the main looper. `observeOn(AndroidSchedulers.mainThread())` is an alternative, but it needs the RxAndroid dependency, which I still need to check for. `post` also ties the work to the view itself. The body's logic stays unchanged, including the null and `instanceof` check on the parent. The `updateCursor(-1)` call stays synchronous after the timer is scheduled.

One edge case: if the view is detached when the post runs, the parent check still guards against a missing parent. A test should confirm the listener gets registered on the main thread.